Notification and menu icons are set from hard-coded numeric resource IDs, such as 2131231218, instead of named drawable references. These numbers break silently whenever resources are added or the build regenerates IDs, so icons can end up wrong or missing. Every icon should reference its drawable by name.

In `NotificationHelper`, `notifySnooze` and `notifyStopWatch` assign `icon` from raw integers, 2131231218 and 2131231217. These are generated R values frozen into the source. Nothing ties them to a drawable, so once the R table shifts they can point at an unrelated resource, or at none. Replacing them with `R.drawable.ic_stat_timer` and `R.drawable.ic_stat_stopwatch` lets the compiler resolve the IDs and fail the build if a drawable is missing. I could instead keep named integer constants in the class, but they would still go stale, so direct R references are the right fix.

The same literals appear elsewhere. `TriggerActivity` and `AlarmList` pass 2131231218 to `updateStatusNotification` and use raw IDs for the wear icon, the snooze button background and the menu icons, so those need the same treatment. I still need to check that the names I pick are the drawables the old numbers mapped to. A test should confirm that each notification shows its intended small icon.